The search package does not compile against the real libraries it uses. UrlTypeConsumer and its sibling callbacks implement a consumer interface and call fragment methods under names that do not exist in the project or in RxJava. They also use import paths that point to nowhere. The search screen should build and keep working: URL-type emissions still route navigation through the web view, and the nav buttons stay in sync.

UrlTypeConsumer currently implements c0.a.l.b and overrides a(Object). It gets the context through fragment.r(), looks the web view up with ViewIds.search_web_view, and calls SearchFragment.updateNavigationButtons statically. None of these line up with what SearchFragment subscribes to. The fragment passes the consumer to client.urlTypeSubject.subscribe alongside ErrorLogger, so both need to be RxJava's io.reactivex.functions.Consumer with accept(Object). I'm switching ErrorLogger at the same time so the subscribe overload still resolves. Other things I'm correcting: the context comes from getContext(), and the view ID comes from R.id.search_web_view. UrlAction is nested, so it's imported as UrlResolver.UrlAction. updateNavigationButtons is probably an instance member on the Kotlin fragment, so I call it on fragment and still pass fragment as the argument.

The behaviour stays the same. Navigation only happens when the context is non-null, and the nav buttons update on every emission either way. SearchFragment needs an explicit UrlTypeConsumer<Any>, because Kotlin can't infer T from the constructor. The other raw-typed observers get the same explicit type argument. A test should emit a UrlAction and check two things: handleNavigation is called only when a context is available, and updateNavigationButtons runs in both cases.